When a location update reaches ListenerService through its PendingIntent, onLocationUpdated reads the location using a key referenced through FusedLocationProviderClient. The wanted outcome is that the location is read under the key Play Services publishes, so non-null locations get rebroadcast locally.

Right now onLocationUpdated pulls the Location out of the incoming intent with getParcelableExtra, using KEY_LOCATION_CHANGED referenced through FusedLocationProviderClient. If that lookup misses, the location is null and the intent is silently dropped instead of being rebroadcast through LocalBroadcastManager. The constant is declared on FusedLocationProviderApi, so that is the type I should reference it through. It is probably the same key string Play Services uses when it fills the PendingIntent, but I will confirm that rather than assume it.

The fix is small. I add an import of FusedLocationProviderApi and read the extra through it. The client type stays imported, since the file probably still uses it to request updates. The null check and the rebroadcast of the unchanged intent stay as they are. A test should send an intent carrying a Location under this key and check that it is rebroadcast. It should also check that an intent without that extra is still dropped.